The gas station detail bottom sheet no longer fits the rest of the app. It refers to a binding class, view IDs, view-model live data, map callbacks, listener setters, view helpers and a date-time library that the project no longer provides under those names. Because of that, tapping a station marker cannot bring up a working detail drawer. I want the sheet working again inside the main activity's drawers. It should show the station's prices, opening hours and title from the backend. Route, favorite, options, close, the benefit toggle and marker taps should all behave as before.

Today the sheet inflates through a `databinding.GasStationDetailBottomSheetBinding` and uses `org.threeten.bp.ZonedDateTime`. It overrides `screenName` as a property and reaches views as `uiScrollView` and `uiBenefitCollapsingContainer`. It reads `viewModel.gasStationLiveData` and `locationsLiveData`, selects stations with `selectLocation`, and snaps with `sheetBehavior?.snapTo`. It wires header callbacks through `setOnOptionsClick`-style methods and toggles visibility with free functions like `show(view)` and `makeInvisible(view)`. The behaviour is sensible, but none of these names match what the project exposes now. The binding is `app.ui.binding.PoiDetailsBinding`, the price item is `GasStationPriceVHItem`, and the view model offers `selectedLocationLiveData`, `mapPoisLiveData` and `onLocationClicked`. So the fix is to port the sheet to those APIs, not to change what it does.

I'll alias the new binding and price item imports back to the old local names: `PoiDetailsBinding as GasStationDetailBottomSheetBinding` and `GasStationPriceVHItem as GasStationPriceItem`. That keeps the body readable and limits the edit to real call sites. The alternative is renaming every reference, which adds noise for no behavioural gain. Visibility changes become the receiver-style `show()`, `hide()` and `makeInvisible()`. The findViewById calls need an explicit `<View>` type argument now that they are receivers. The header's and opening-hour view's callbacks become assignable properties (`onOptionsClick`, `onRouteClick`, `onCloseClick`, `onFavoriteClick`, `onExpandStateChange`). The collapse and expand helpers become `binding.benefitCollapsingContainer.collapseHeight(300)` and `expandHeight(300)`, keeping the 300 ms that the arrow rotation is timed against. The ViewHolderFactory loses its generic arguments.

The marker callback is the subtle part. The map now hands `(Any?, Any?)`, so the marker must be cast with `as? MarkerItem`. A non-MarkerItem gives a null location, so it matches only an item whose location is also null; when there is none, an empty name is still tracked, and nothing is selected. That matches the existing comment. Items' `location` may be null, so I compare `it.location?.toGeoPoint()` against the marker's location, and the first match still wins. Snapping goes through `sheetBehavior?.setState(SnappingPoint.COLLAPSED.percent)`, and it remains a no-op when the behavior is null.

Two replacements are not one-to-one, and they need a second look. First, the route click will check `isAccuracyGranted()` instead of `isLocationAvailable()`. That is what the permission helper offers, but it probably asks a narrower question, so `onRouteClicked(false)` may fire in more cases. Second, `setSearchResultMode` used to receive the Optional's own value. It will now receive `stateLiveData.value?.routeMode` whenever the selection is present, which is null if no state has been posted yet. The distance text moves from `formatDistance` to `getDistanceViewData`. The coordinate guard that skips stations with a zero latitude or longitude stays as it is.

Around the sheet, the drawer coordinator has to follow the renamed state and options: `moveMapToLocation`, `defaultSnappingPoint`, `fitToContents` and the `mainActivity` keyboard hide. The fragment component also needs an `inject` for the sheet. That inject has to hand over the activity's map coordinator, the location permission manager, a `ReviewPrompter` and the deeplink manager. Without it the `lateinit` fields crash on first use.

A Robolectric test should open the detail for a station through a marker-style route action and wait for the fragment's view. It should then assert that the prices recycler fills to the backend's three fuels and that the opening-hours view is visible. It should also check that the title shows the brand from the backend, not the list item's name. A second test should push a detail state and exercise route-here and favorite, so the header callbacks and the review path are covered.